The emergency-services screen keeps its Firebase listener on the "emergency" node attached after the activity is destroyed. It goes on receiving updates and touching a dead activity. A single child with a bad shape can also crash the whole list instead of being skipped. The listener should stop with the screen, and bad entries should be dropped quietly. The same problem is being fixed on the other directory screens.

Right now `EmergencyActivity` calls `database.addValueEventListener` with an anonymous `ValueEventListener` and throws the return value away. Nothing ever removes it. The comment even says it stays attached, so every change under "emergency" reaches `onDataChange` after the activity is gone. There it clears and refills `emergencyList`, and `onCancelled` could show a Toast from a destroyed context. That holds the activity in memory. My plan is to keep the listener that `addValueEventListener` returns in a `lateinit` field and remove it in `onDestroy`. Using a one-shot single-value read instead would lose the live updates the screen relies on, so I'm not doing that.

The comment also says unmappable children come back null and get skipped. In practice `getValue(EmergencyService::class.java)` can throw when the data types don't match, and that exception aborts the whole rebuild. Wrapping each call in a try that yields null keeps the existing null check doing the skipping.

The same two fixes go into the shops, hotels, lawyer, doctors and schools activities. A test should confirm that a malformed child is dropped while the valid ones still show. It should also confirm that after the activity is destroyed, a data change no longer reaches the list.